HealthTiered still overrides the old short hook names and asks for the old storage accessor. The base class and the storage types now use descriptive names, so this class no longer lines up with them. It needs to match again so the project builds and its overrides take effect.

HealthTiered extends VillageObject and overrides a reset hook named G(), a per-tick h_() that calls super and then resetTimer(), getTile(), and getBuildingType(). Both getters return null. Related classes are moving to descriptive names: GoldStorageView, which extends this class, now overrides actNormal, actIdle and actBattle, and ThornTrap does the same. Callers elsewhere use getVillageObject().getType(), so the base type probably exposes onResetHook, update, getVillageObject and getType now. With @Override in place, the old names will fail to compile once the parent is renamed. I'll rename the four overrides and keep their bodies as they are. updateLevel also reads levelSource.getStock() as an i.storage.ResourceStorage; that needs to become getSlot() returning storage.StorageSlot.

I'm keeping the existing behaviour on purpose. An empty capacity still produces NaN or infinity and falls through to FOUTH_LEVEL, as the comment says. I'm not fixing that here. I still need to confirm that StorageSlot offers getAmount and getCapacity and that the level source's class offers getSlot. A test should pin down that the update override still calls resetTimer, and that updateLevel maps amount over capacity to the same levels as before.